The settings date picker no longer builds because the shared UI APIs it uses have changed. Our IconButton now takes its slot as `content`, not `icon`, and the default text field colors helper has been renamed. Update the date picker so it compiles again and keeps the same look and behavior.

SettingsDatePicker builds a read-only text field. Its trailing icon is an IconButton that flips showDatePicker, and it styles the field with defaultTextFieldColors(). The shared button component in cz.obrirel.mapy.ui.button now names its composable slot `content`. The colors helper in cz.obrirel.mapy.ui.text is now getDefaultTextFieldColors. This call site still uses the old names, so it probably fails to compile. The fix is to rename the import, the slot argument and the colors call. The calendar Icon, its content description and the onClick toggle stay as they are.

I could add a deprecated alias in the shared modules so old names keep working. But the renames are meant to be the new API, and keeping two names invites drift. Updating every caller is cleaner, and other screens using IconButton or the colors helper probably need the same fix, so I still have to search the project for them. There is no new logic to test beyond a successful build. The preview under MapyThemePreview should still render, and tapping the trailing icon should still open and close the date picker modal.